Each test class that drives the game starts its own host, and each does it slightly differently. Some close the game with host.stop(), some with host.run("stop"), and some never close it. When the game is left running, its settings saves can still be writing while the temporary game folder is deleted. Every such test class should start the game once in its own folder and reliably close it afterwards.

In WorldOverlaysTest the setup starts a Host in a @BeforeAll that takes a @TempDir parameter, with output sent to a null stream. It stops the host in @AfterAll, and a comment explains that settings have to be saved before the game folder goes. HudElementsTest and HudGameStateTest use a static @TempDir field and call host.run("stop") instead. ModulesTest, RemovalsTest, ParticlesTest and HitEffectsTest have no @AfterAll, so their game is never closed. I'm moving this lifecycle into one abstract, package-private base class in the host package. It gets a static @TempDir field, a static host, a @BeforeAll that starts the host and an @AfterAll that calls host.stop(), and each class extends it. The alternative would be a JUnit extension, but that would need a way to hand host to the many static helpers that read it directly. A shared static field keeps those references working with no other edits.

Each class still gets its own JUnit run of the inherited class-level hooks, which means its own folder and its own Host. The field is shared, though, so running classes in parallel would make them overwrite each other's host. I still need to check whether parallel execution is turned on. The private host fields have to go so that they don't hide the inherited one. WorldOverlaysTest's @AfterEach keeps working against the inherited host. A good check is that the classes that used to leak their game now finish cleanly, with no save still writing into the deleted folder.